The gesture/recents transition code treats `isTaskViewAnim` and `isClientAppAnim` on the local transition info as properties, but they are functions. As a result, the interrupt check and the runner selection do not build or behave as intended. Both branches should evaluate these checks correctly.

Two places read `localTransInfo.isTaskViewAnim` and `localTransInfo.isClientAppAnim` as properties. The first read decides whether a recents multi-rect animation counts as interrupted, which sets `isRecentsViewMultiRectAnimInterrupt`. The second picks between `IntegrationRemoteAnimManager` and the launcher's own runner. If these members are declared as functions on the transition info type, the bare references do not compile in Kotlin, or at best do not yield the boolean. So both branches need to call them. I should still confirm in the declaring type that they really are zero-argument functions and not properties.

The fix is to add call parentheses at both sites. Nothing else in the conditions changes. The RECENTS end-target check, the null guard and the task-id comparison stay as they are, and so does the `clientReqInfo!!` assumption on the client path. A test should check that an interrupt is flagged only when the task view animates toward RECENTS and the task ids match. It should also check that a client app animation routes through the integration runner.